The CSJ (TT) ad code has three bugs. After a rewarded video starts playing, asking to show it again still tries to replay the used ad instead of saying it must be loaded first. The game is rewarded on every reward callback, even when the SDK did not verify the reward. When a full-screen video finishes caching, it is counted as a ready rewarded video, so both ready counts go wrong. Used ads should be refused, rewards should be paid only when verified, and each ad type should be counted separately.

In onAdShow of the rewarded listener I clear only isCSJVideoLoad. That makes hasRewardVideoValid report false, but showRewardVideoAd probably gates on isCSJVideoCached, which stays true, so a second show call replays a spent ad instead of giving the "请先CSJ加载广告" toast. I clear isCSJVideoCached in the same spot. Both flags then stay false until another load succeeds, and AdConfigManager is still told at show time. In onRewardVerify I call sendReward unconditionally, although the callback passes a rewardVerify boolean. I wrap the call in that flag. Finishing or skipping the video still sends nothing to the JS side, so an unverified reward now simply yields no reward. Finally, onFullScreenVideoCached calls AdConfigManager.onVideoAdCacheHandler, the reward cache handler, so a cached full-screen ad raises the reward count. I switch it to onFullVideoAdCacheHandler. I still need to confirm that handler exists and updates readyFullVideoNum the way the KS path expects.

Other ad networks have the same kind of bug. SIGAdControl can call onInterstitialFullAdPreLoadFail twice for one interstitial load, so it needs a once-per-load guard like the rewarded one. The tests should check three things. A second CSJ reward show after one play gives the load-first toast. Loading KS and CSJ full-screen ads gives readyFullVideoNum of 2, and two full-screen shows bring it to 0 while readRewardNum stays 0.